The praise-list test in the home jobs suite only checks that the "all" tab shows two entries and the "mine" tab shows one. Nothing covers deleting your own praise, which is the one action a user takes from that list. I want the test extended so it walks through the delete flow on my entry: tap its delete icon, confirm in the dialog, and see the success toast. It should then check that the right opinion was sent to the server, that the row disappears from my list, and that the record is gone from the backend.

Today praiseListShowsAllThenMine opens PraiseListActivity, waits for the "all" fragment's adapter to reach two rows and the "mine" fragment's to reach one, and asserts those counts. It stops there. So the delete path on my own praise (the iv_del icon on a row in mine.binding.recyclerView) has no coverage. If the confirm dialog, the baseService/deleteFeedBack request, or the list refresh broke, nothing would catch it. I'm extending this test rather than adding a separate one, because the setup that reaches a loaded "mine" tab is already there. I'm also renaming it to say it now deletes.

The flow is asynchronous in two places. First the confirmation dialog appears. I wait for ShadowDialog.getLatestDialog() to exist and be showing, using AppDriver.DEFAULT_WAIT_MS, then click R.id.confirm_btn. After the toast "删除成功！" I check that the request body's opinionId is "op1".

The list refresh probably runs after a short delay, so the wait loop advances the driver's clock by 300 ms each round until mine.mAdapter is empty. Otherwise a posted or delayed reload might never run under Robolectric's paused looper.

Finally, asserting that d.backend.where("feedBacks", "opinionId", "op1") is empty checks the fake backend's state, not just the UI. That shows the delete actually reached the server and wasn't only an optimistic removal in the adapter. The new imports are AppDriver for the wait constant and ShadowDialog.